The complaint screens' entity classes still live under the robot package, even though complaints are a feature of their own and not only reached through the robot chat. Relocate the complaint entities, such as ComplainEditViewParams, into a complaints package outside robot, and keep every caller compiling and working.

This file is a Java activity that routes users into complaint editing. Along with ChooseComplainOrderViewParams and ComplainOrderBean, it imports ComplainEditViewParams from ui.other.robot.complaints.edit.entity. Once that class moves to ui.other.complaints.edit.entity, the old import no longer resolves, so the only change needed here is to point the import at the new package. The classes themselves are not renamed, so the usage sites stay as they are. I am deliberately leaving the choose entities under robot, because they are not part of this move.

Other files need the same treatment. That includes ComplainEditViewModel, the complaint edit activity (which also uses ComplaintImgModel), the robot message provider, and the caller that also imports ComplaintsViewParams. IssuesBean moves too. I still need to check for any remaining references, for example reflective or ARouter-based ones, and to confirm whether the Parcelable or serialized names matter. The test to rely on is a clean build plus opening complaint edit from this screen with the right parameters.